When someone tries to rename themselves to a username another user already has, the backend refuses it, but the edit-username sheet shows nothing. The user never learns why the save did nothing. The refusal message should appear visibly on the sheet itself.

Today BaseBottomSheetDialogFragment.onCreateView inflates fragment_base only so that showToast has something to write into. It then inflates the getLayoutId layout on its own and returns that binding's root. Because fragment_base is never attached to the sheet's view hierarchy, any message showToast puts in tv_toast_messages is invisible. That is why a 409 for a taken name passes silently. I want to do what BaseFragment does: inflate the content layout into fragment_base's content_frame with attachToParent set to true, and return fragmentBinding's root. Subclasses still use getBinding() for their own views, so they should keep working. I still need to check any sheet that reaches for getView() expecting its own layout as the root.

The test should open the username sheet, enter a name taken by another user, and save. It should then wait until tv_toast_messages, found through the sheet's view, shows error_general and isShown is true. It should also check that the request body carried the name and that my username did not change.